In the buyer's order list, a completed purchase shows "交易成功", but its row carries no visible stamp saying the item was bought. Buyers should see the "bought" role stamp on that row so finished purchases are easy to spot at a glance.

Right now TradeJobsTest follows the purchase flow into BuyerOrderPagerActivity. It waits for "交易成功", then clicks the "官方体验号 指定转让" row to open GoodsOrderDetailActivity. Nothing checks how the row itself looks. The fix probably belongs in the order-list adapter, which should set the iv_role_state image to R.mipmap.role_in when an order is completed. Whether iv_role_state already exists in the item layout still needs a look. I also have to make sure other order states leave the stamp hidden or set to something else, so that recycled rows don't carry it over.

For the test, I look up the row with rowOf on the "官方体验号 指定转让" text. Inside that row I find iv_role_state and assert through Robolectric's shadowOf(drawable).getCreatedFromResId() that it equals R.mipmap.role_in. That ties the check to the exact resource, which a plain visibility check would not. It needs an ImageView import, and it runs before the click so the list is still on screen.